The API article model carries a numbered name, Article3, that says nothing about what it is. It is the article exactly as the server sends it, and the name should say so. Readers of the response, home-block, related-item and search code keep having to guess what "3" means. It should be renamed project-wide with no behaviour change.

Today ArticleResponse holds a List<Article3> named items. getItems turns each non-null entry into an Article through toArticle, and articles() builds cards through toCard(null, null), skipping nulls in both. The same class is used in HomeBlock's block_data_source, in RelatedItem.content, in ArticleHolder.content, and in a Robolectric test that parses articles.json into an array. The class comment already calls it the article model as received from the API. So ApiArticle is the honest name. Changing that comment, or adding a wrapper type, would do less than fixing the name itself.

I am renaming the class and its file. I am also updating its self-references to headerTags and ideaLabels, and every field, loop variable and import. Gson maps by field name, not class name, so JSON parsing keeps working as long as field names such as items and block_data_source stay as they are. In HomeBlock I am also renaming the vague loop variables w, k and article3 to article. The existing tests only need their import, loop variable type and array type changed. If they still pass, that pins down that parsing and conversion behave the same. Any other references to Article3 in the project, such as ProGuard rules, probably still need a look.